Form fields can only get a pre-validated starting value through the constructor. Once built, a field cannot be prefilled, for example with data loaded later, without running validation and possibly showing errors. Callers also need a plain way to read the current typed value back.

Today `ValidatedField` sets values through `set` and `setFromText`. `setFromText` parses the text and passes it on. `set` stores `value` and then calls `validate(false)`. That suits user input. It does not suit prefilling a field after construction, because the validation side effects run on data the user never touched. The constructor already treats `initialValue` differently: it skips validation and counts a non-null value as validated. I'll add a public method with exactly those semantics instead of adding a flag to `set`, so the two paths stay clearly separate. I'm also adding a nullable `get()` so callers can read `value` directly.

One edge case: passing null stores null but leaves `validated` as it was rather than resetting it to false. That matches the constructor's "non-null counts as validated" rule. The new method does not notify observers. I still need to check whether bound views have to refresh after prefilling.

Tests should pin down three things. A non-null initial value becomes validated without `validate` running. A null value leaves the flag unchanged. `get()` returns whatever was last stored.